The hero card mapper no longer builds against the updated content DTOs and config service. `label`, `description` and `secondaryLabel` on content can now be null. The analytics and app configs are exposed as properties, and a few helpers on the DTOs have new names or shapes. The mapper should build again and keep producing the same cards. A missing label or description should show as empty text rather than failing. The mapper should keep reading the source base URL and the hide-sources list once, when it is built, as the other card mappers do.

Today `HeroItemMapper` calls `configService.analyticsConfig().label` and `configService.appConfig().list` as functions. It then passes `contentDto.label`, `contentDto.description` and `contentDto.secondaryLabel` straight into `CardFiveItemUiState` and `CardNineteenItemUiState`, which take non-null strings. It also calls `isPosterLink(contentDto)`, reads `isDirectInfoAvailable` as a property on `VideoStreamDto`, and calls a free `getDisplayTitle(contentDto, context)`. After the shared model update, those text fields are nullable and the config objects are plain properties. The values the mappers need are `analyticsConfig.baseUrl` and `appConfig.hideSources`. `ContentListCardMapper` and `StoryCardFactory` are being moved to read those same two fields, so I want this mapper aligned with them rather than keeping its own names for the same values.

For the nullable strings, I map null to an empty string with `orEmpty()` at each call site. Many neighbouring arguments in these constructors are already literal `""`, and images already fall back with `?: ""`. An empty theme or title is therefore the established way to say "nothing to show". I don't want to make the UI-state fields nullable: that would spread null checks into every card composable. The sibling mappers are being changed to handle `label` the same way. The config fields keep their current `configLabel` and `configList` names and stay read once at construction. The doc comment above them already states that later remote updates don't reach the instance, and that stays true.

The helper renames are mechanical. `isStreamPoster(contentDto)` takes over the boolean argument slot that `isPosterLink` filled. `isDirectInfoAvailable()` becomes a call, and the `-1` fallback for the video stream button is unchanged. The display title becomes `contentDto.getDisplayTitle(context)`. I should confirm that `isStreamPoster` has the same meaning as the old check, not only the same signature, because it decides poster behaviour. I also still need to check where `configLabel` and `configList` are consumed further down. Those call sites probably expect a base URL and a hide-sources list now, and their argument names may need the same renaming seen elsewhere, such as `hideSources` and `sourceBaseUrl` on `buildSourceImageUrl`.

Tests should pin down the null cases. A content DTO with a null `label` yields a `CardFiveItemUiState` whose theme is empty. The branch that titles from `description` yields an empty title when it is null. A null `secondaryLabel` gives an empty theme on `CardNineteenItemUiState`. A `VideoStreamDto` without direct info keeps button `-1`, and one with it gets `hero_item_video_stream_button`. A fake config service should also show that changing its values after construction does not change the mapper's output.